The parameters of `create` and `invoke` in `SelectFirstTrackFormats` are named `obj`, which tells a reader nothing. They should say what they carry, the list of track groups, so the lambda is easier to follow. This matches the cleanup going on in the sibling coroutine lambdas. Behaviour must not change.

Right now `create(Object obj, Continuation)` builds a fresh `SelectFirstTrackFormats` and stores `obj` into the `trackGroups` field. `invoke(Object obj, Object continuation)` casts `obj` to `List`, passes it to `create`, then runs `invokeSuspend(Unit.INSTANCE)`. The value is always the track-group list, so the generic `obj` name only hides that. I want to rename the parameter to `trackGroups` in both methods. In `create` that shadows the field, but the assignment already goes through the qualified `selectFirstTrackFormats.trackGroups`, so there is no mix-up. I'll leave the signatures' `Object` types and the casts as they are, because `invoke` overrides the generic `Function2` method.

The same rename belongs in `SupportedTrackFormats`, which has the identical shape. `ImageProcessor` gets `scope`/`continuation` and a clearer `encoded` local. No test should change. It is enough that existing coroutine tests still pass and that a given list still reaches `trackGroups`.